Many tests that pick a photo and then expect the scheme editor to open repeat the same line. Each one idles the driver until the current fragment is a PendingAd and asserts that this happens. Some tests then cast the current fragment again to use the editor. The repetition is noisy, and if the way the editor is detected ever changes, every copy has to be edited. I want the test driver to offer one way to wait for the scheme editor after a photo pick, assert that it appears, and hand it back.

Today StartTest has several tests (gallery pick, camera shot, camera returning its own file, the wrong-photo warning, the tattoo-download case and the ads-window case) that each end their pick flow with the same assertion. The assertion is that driver.idleUntil eventually sees activity.getCurrentFragment() as a PendingAd. SchemeEditorTest does the same in its setup and in one other test. There it goes further and casts the current fragment to PendingAd on a second line to read currentPicture or keep the editor. The condition lives inline in every test, so the meaning "the scheme editor opened" is spelled out again and again instead of being named.

I'll add a method on AppDriver that wraps the idleUntil call in assertTrue and then returns the current fragment cast to PendingAd. AppDriver then needs the static import of assertTrue. Returning the editor instead of void lets SchemeEditorTest assign it directly, or chain .currentPicture.getName(), and drop the separate cast. StartTest callers that don't need the editor can ignore the return value. I considered returning only a boolean and leaving the assertion at each call site. That would keep the cast duplicated, and a caller could forget to assert. Putting the assertion inside means a failure still fails the test at the wait, as before.

The behaviour should not change. The condition is the same instanceof check passed to the same idleUntil, so the timing and the failure point stay the same. The cast only runs after the assertion passes, so it cannot throw a ClassCastException in place of the clearer assertion failure. The method throws Exception, as idleUntil's callable does. Callers in the test methods already declare it, which probably covers the setup method too, but that is worth checking.

Every place in StartTest and SchemeEditorTest that uses the inline pattern moves to the new call. StartTest may then no longer need its import of PendingAd, or even assertTrue. Whether those become unused needs a check against the rest of the file. The existing tests are the check here. They should pass unchanged, and SchemeEditorTest's "rose" check confirms that the returned object is the live editor.